SearchDialogActionListener fails to build on its own because kind 7 relies on CanHub cropper internals (ImagePickerCallback, ImageSource, CropImageActivity.sourceMode) that the served library already provides. The app never uses that kind. The file should compile without those internals, and every other kind should keep working unchanged.

SearchDialogActionListener is a single onClick dispatcher that switches on a kind. Case 7 casts its target to ImagePickerCallback, reads CropImageActivity.sourceMode into an unused local, and invokes the callback with ImageSource.CAMERA for item 0 or GALLERY otherwise. That is the CanHub cropper's camera-or-gallery picker, which the served library holds. The app never constructs the listener with kind 7, so the case only drags in imports that should not be built here. I am wrapping the two imports and the whole case 7 in block comments, each with a note on why. I am not deleting them, because that keeps the code readable alongside the sibling dispatchers (ResultDispatcher kind 5, MultiTaskRunnable, ServiceProvider), which get the same treatment.

The edge case to watch is fall-through. The case ends with return, and removing it leaves default (AccountManagerFragment phone rebinding/unbinding) as the next label, so no other path shifts. I still need to check whether CropImageActivity is imported elsewhere in this file. A build should confirm it compiles, and a test should pin that the kinds before 7 and the default branch behave as before.